The loader threads log server errors through a mix of logging helpers: some call Logger.log, others DebugLog.print. ErrorRateThread is one of those still on Logger. All loaders should log through one shared utility so logging behaves the same everywhere and is easier to maintain.

Today ErrorRateThread imports com.brabelio.lib.util.Logger and calls Logger.log with "发现服务器返回的错误" plus the question list's error message. It does this just before sending -1 with that message. Sibling threads such as QuestionThread, NoticeThread and SellListThread do the same. ShareThread, GoldenkeyFetchThread and LoginThread use DebugLog.print instead. Having two helpers for the same job is the inconsistency. The project is standardising on LogUtil.log, so I switch the import and the single call here. The message text and the sendMessage calls on success, failure and exception stay as they are.

I'm not changing control flow. The valid-response path that stores the questions and sends 1 with the total is untouched, and so is the exception path. Other loader threads are being moved to LogUtil at the same time. I still need to check that LogUtil exists with a log(String) method, and that nothing else still refers to Logger or DebugLog. A test only needs to confirm that an invalid response still produces -1 with the server's error message and that the class compiles against LogUtil.